One wrapper type currently holds two different kinds of packed position: rounded whole-pixel coordinates and raw float-bit coordinates. Anyone reading such a value cannot tell which encoding it carries, and decoding integers as float bits produces nonsense. Each packed position should have a type that states its encoding.

Every case in ValueSaver's callback that builds a position does the same thing. It rounds rect.left and rect.top with MiscUtils.roundToInt, puts left in the high 32 bits, masks top with 0xffffffffL so a negative top cannot fill the high bits, and wraps the result in a PackedOffset. That is an integer encoding. SwitchFunction and OffsetCalculator also build PackedOffset, but from Float.floatToRawIntBits, and Transform reads Offset values by calling intBitsToFloat on the halves. So the one wrapper hides two encodings, and whoever later reads one of these values has nothing to tell them how to unpack it.

The fix I am choosing is to split by encoding instead of adding a flag or a comment. The rounded integer cases in this file return IntOffset, and the float-bit producers elsewhere return Offset. The packing arithmetic does not change, so for left 2.6 and top -1.2 the value is still 0x00000003FFFFFFFF. All the other PackedOffset users have to move too: LayoutMeasurePolicy, FloatSettingCallback, Transform, ComposableInvoker3, LayoutUtils and the drag helpers in CoroutineUtilsKt. Code that reads these values, such as any cast to PackedOffset, probably needs a look as well. A test should confirm that the packed longs are the same as before, including negative tops and the two halves, and that the cases here produce integer-typed offsets.